The API picker bottom sheet (DialogApiFragment) loses its setup when Android recreates it, for example after a rotation or after the process is killed and restored. Today the dialog type, context value, API name, multiple-selection flag, title and the user's current selections live only in fields that the factory sets. After recreation the sheet comes back with defaults: the wrong list, no title, and the chosen items gone. The sheet should reopen with the same configuration and keep whatever the user had selected.

The companion factory builds the fragment and assigns selectedList, bMultiple, title and the other fields straight onto the instance. onCreate only sets the bottom-sheet style. When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields falls back to its default. Only the arguments bundle and the saved-state bundle come back, and right now nothing is written to either.

My plan is to copy the configuration into arguments inside the factory. That covers dialogType, contextValue, apiName, bMultiple, title, nameObj's title and the initial selectedList, put in as a parcelable array list. That assumes CommonItem is Parcelable, which I still need to confirm. onCreate then reads arguments back, using the current field values as fallbacks so the default path behaves as before. Title needs care: if the explicit title is empty, I fall back to the name object's title. I pass that as a CharSequence, since I'm not sure of its exact type.

Arguments only hold the initial selection, but the user changes selectedList while the sheet is open. So I also save it in onSaveInstanceState and restore it after the arguments in onCreate, which lets the live selection override the initial one. I'm deliberately not using a ViewModel; a bundle is enough for this little data. nameObj itself is not restored, so any other use of it after recreation still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the type, title, multiple flag and a changed selection all survive.